The lookup method on IniFile is named getIniString2. The "2" suffix means nothing, and the method's own error message already calls it getIniString. Rename it so callers and tests use the plain name. This makes the API read consistently and stops readers from hunting for a non-existent "version 1".

IniFile exposes a final method getIniString2(String section, String key). It throws IllegalStateException when path is empty, and that exception text already refers to "IniFile::getIniString(String,String)". So the intended name is clearly getIniString, and the suffix is just noise. The method probably has no other overload that the "2" would tell it apart from, but I will check the class before renaming. Keeping the old name as a deprecated alias would only keep the confusion alive. A plain rename is enough because the method is final and has few callers.

Callers have to follow. Sha1GuardFile looks up "File-" + name with the checksum name, and I still need to search the project for any other uses. In IniFileTest, the section-filter test and the duplicate-section test switch to getIniString. They keep the same expectations: "bb" for File-b, null for File-c, and IllegalStateException for two sections named File-a. That shows behaviour is unchanged.